Several control properties behave wrongly or cannot be read back. A control in display-only state (1) still takes typing, although only the active state (0) should let the user interact. Black text or a white background given before the control's view exists never reaches the view. Reading the font size, font name, bold flag, background colour or contextual menu fails as "unavailable", even after the program has set them. The font properties also need to work when read or written by property identifier, as an indirection does. WLangage code relies on all of this, so it must work as it does on other platforms.

At present `applyState` enables the main component only when the state is not 4, so greyed controls are blocked. Every other state, display-only (1) included, leaves the view enabled, and an edit in display-only state still accepts key presses. A control should react only in the active state. I will enable the component when `etat == 0` and disable it in every other state. The comment above it will then describe "not active" in general, not only the greyed case.

The colour problem comes from how the view creation in `WDChamp` decides whether a colour was given. It compares `couleur` with 0 and `couleurFond` with 0x00ffffff, and those are exactly the field defaults. A program that sets black text or a white background before the view exists looks the same as one that set nothing, so the colour is dropped. `WDLibelle.updateLabelTextColor` has the same blind spot with `couleur != 0`. Comparing against some other sentinel would only move the blind spot to a different colour. So I will record that a colour was given in two protected booleans, set by `setCouleur` and `setCouleurFond`, and switch both of those callers to test the flags. A test in the edit/label suite should set black and white during initialisation and then check the text colour and the background `ColorDrawable`.

For reading, `getPoliceTaille` can derive the value from the `TextView`. `getTextSize` gives pixels, so I divide by the pixel size of one point, from `TypedValue.applyDimension` with `COMPLEX_UNIT_PT`, and round. That mirrors how the size is set in points. Bold comes from the typeface style's BOLD bit, and a null typeface counts as not bold. The font name cannot be read from an Android `Typeface`, so `setPoliceNom` has to remember the name it was given. It stores the name only when a text view exists, because the other getters also return null through `getVueTexte` when there is no text view. I also add a `getCouleurFond` that returns the stored value.

`getMenuContextuel` needs the menu object, so `setMenuContextuel` will keep it and the getter will return its `getNomMenu()`, or an empty string when no menu was given. The listener registration stays as it is, only nested under the branch that keeps the menu. One thing to note: the menu is remembered even when `getCompPrincipal()` is null at that moment, so the getter still reports it.

Indirection goes through `setProp`/`getProp` with an `EWDPropriete`. That switch currently handles size, image and similar properties but not fonts. I will add PROP_POLICETAILLE, PROP_POLICEGRAS and PROP_POLICENOM in both directions, calling the existing setters and the new getters. The test reads PROP_COULEURFOND by identifier too. I still need to check that the existing dispatch for that property reaches the stored background value. Table columns override some of these, and their font read-back and label-by-identifier also need checking.

The tests should pin down the following. Display-only state rejects a typed key and leaves the value empty. Black and white given early actually apply. Font size round-trips in points, within rounding, and bold and background colour read back by identifier. A column's font size and name read back. The contextual menu's name is returned after `setMenuContextuel`. Those cover each flag and each new read path without depending on how the views are laid out.